When someone signs in with X or Google using an account that no note user has, the app gets nowhere. The login screen closes and nothing else happens, so a newcomer cannot sign up through a social service. The server's social-login response already says that a sign-up is needed and carries a key for registering that account under a note ID, but the app drops both values. The app should keep them so it can lead the person to pick a note ID and finish signing up.

Right now AppSocialResponseJsonAdapter reads only access_token, refresh_token and expires_in, and writes only those three. Any other name falls to the -1 branch and is skipped. So when the server answers with a status of "sign_up" and a social_register_key, both are thrown away. TwitterOAuthPresenterImpl then sees no app token and just finishes the activity. The data class already gains status and socialRegisterKey, both defaulting to null. Because this adapter is handwritten rather than reflective, it has to learn those fields too or they will always be null.

I am extending the existing Options list with "status" and "social_register_key" at indices 3 and 4. I read both with the same nullableStringAdapter and pass them to the constructor by name. I also write them in toJson, so the class round-trips the way the other three fields do. A separate adapter or a sealed response type would be more churn, because the presenter only needs to branch on status. Nullable strings keep old server responses working: if either field is absent, it stays null, which matches the defaults.

One ordering detail matters. The presenter checks the app token first, so a response that has a token still goes home outside link mode. The new SocialNoteIdSettingsActivity is used only when status is "sign_up" and the key is non-null. A test should parse a sign-up response and assert that both fields come through. It should also parse a token-only response and see them null. Finally, a full sign-in against the stub should land on the note ID screen with the key passed along.